Several UI tests repeat the same four steps to start playback: tap a view, advance the clock 2000 ms, run started services, then wait until PlayerService reports playing. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted.

In LibraryTest, tapping the "Blue Hour" row and the "Loose Track" row each does performClick, advance(2000), runStartedServices and waitFor(() -> PlayerService.isPlaying), and then asserts which file is current. ArtistAlbumTest, NavigationTest and PlayerTest's playQueued repeat the same sequence for play buttons and playlist rows. I am pulling it into a protected helper, tapAndPlay(View), on AppTestBase. It sits next to the other base-class helpers that already call runStartedServices, and every one of these test classes extends that base. A plain View parameter covers both buttons and RecyclerView rows.

The helper has to keep the exact order and the 2000 ms advance. Otherwise the assertions that come after it, on Config.mCurrentData and on PlayerService.songList with mCurrentIndex, could run before the service has picked up the new song. The behaviour should not change. The existing assertions stay the same and are what check the refactor: each test should still pass as it did before.